On the page flag screen, if the user leaves while loading flag reasons or submitting a flag, and that request finishes (succeeds or fails) before the screen comes back, the screen returns still showing its loading spinner or progress dialog. Nothing ever clears it, because the presenter still thinks the request is running. When a request ends while the screen is away, the returning screen should come back without any progress indicator. Cached reasons should still be kept for reuse. The same stuck-progress problem affects the other presenters built on this pattern, such as the page like, my pages and FAQ screens.

Right now `PageFlagPresenter` tracks one running action in `actionInProgress`. On success for `ACTION_GET_REASONS` or `ACTION_ADD_FLAG`, and in `checkActionError`, `setActionState(action, false)` is only called inside `isViewAttached()`. A request that finishes while detached therefore leaves `actionInProgress` set, and the next `onViewAttached` calls `setActionState(actionInProgress, true)` again. The user sees a spinner for a request that is already over, and it never goes away. The reasons are already cached while detached, so only the state bookkeeping is wrong.

Moving `setActionState(..., false)` out of the attached check fixes the stale `actionInProgress`, but it is not enough on its own. While detached, `setActionState` touches no view. The view instance that comes back probably still shows the progress state it had when it left, so something has to hide it on reattach. I'll record the finished action in a separate field, set only when an action ends with no view attached, and cleared when one starts or ends with a view present. `onViewAttached` then restores progress if an action is running, and otherwise hides progress for the action that ended while away. A plain boolean wouldn't work, because the hide call has to know which indicator to turn off: the reasons spinner or the add-flag dialog.

Edge cases: starting a new action clears the pending hide, so the two never conflict. After an action ends detached, a reattach hides its progress. Errors that arrive while detached are still dropped, but the action now ends. I'll leave that as it is rather than queue error messages.

The same pattern exists in `PageLikePresenter`, `MyPagesPresenter` and `FaqPresenter`, so they need the same treatment. In `PageLikePresenter` the status filter has to move out of the attached branch so the cached list is already filtered. `MyPagesPresenter`'s event handler should also tolerate `myPages` being null. Tests should detach mid-request, finish the request with success and then with an error, reattach, and check that the progress indicator is hidden and not shown again. A reattach during a still-running request should still show it.